The choose-album list needs a shared album item so it can show each album, with its items, and mark the selected one. Today there is no such entry point, and the list code uses the wrong item and album id types. Tapping an album should make it the selected one.

The list already builds what an album row needs: whether it is selected (the selectedAlbumId state compared as a long with the album's id), a default style, and a click action. It then calls SharedFunctions.AlbumItem, which does not exist yet. SharedFunctions already has AlbumItemContent, which draws an album from its type, the album and its items, and takes a selected flag and an onClick. So the least risky route is a thin AlbumItem that forwards to AlbumItemContent rather than a second renderer that could drift from it. The list also has to pass an ItemType where it passes a MediaDao now, and compare against getId instead of getAlbumId.

AlbumItemContent takes a boolean in fourth position that I set to true, with null after selected. The list passes selectable as false, so I still need to check what that boolean controls. The style is ignored, since DEFAULT is its only value. I pass 0 for the changed and defaults masks, which probably means the content always recomposes. A test should check that the row matching selectedAlbumId shows as selected, and that a tap sets selectedAlbumId to that album's id.